The Stripe key save handler builds its request body by calling an opaque helper, m_2.P0, imported from the androidx.appcompat.widget package. That name says nothing about what it does, and it sits in an unrelated UI package. The serialization should go through a clearly named app helper, so readers can see that the map becomes a JSON request body.

PaymentKeysSaveHandler builds a map of public_key and secret_key. Each value falls back to an empty string via orEmpty. It passes the map through m_2.P0 before calling stripePaymentMethodUseCase.create. The call works, but its meaning is unclear, and it relies on an odd dependency on the androidx.appcompat.widget package. The same pattern is in the PayPal and manual payment handlers, the store selection, token refresh, analytics and several other places. So I'm moving every caller to one app-level helper, app.common.toJsonRequestBody, rather than writing a local wrapper in each file. Java callers reach it as UiExtensions.toJsonRequestBody.

For this file, that means swapping the import and the single call site. The map contents and the create call stay as they are. The new helper must produce the same body as m_2.P0 did, so the server still gets the same JSON. A test should check that a map with both keys, including empty-string values, turns into a body with exactly those fields. Once no caller still imports m_2, it can probably be removed, but that needs a look across the whole project.